The mapper classes in the duplicate-action mutation, and in the related generated GraphQL operation and fragment classes, explicitly cast what the response reader returns for nested objects and fragments, and what the fragments mapper returns. These casts appear to be redundant if the reader calls are already typed. They add noise and hide where type inference actually does the work. The goal is to read the mapper code without these casts while keeping the same runtime behaviour and result types.

Right now, the `Data`, `DuplicateAction` and `Fragments` mappers in `DuplicateActionMutation` cast their results. `Data.Mapper.map` casts `reader.readObject(...)` to `DuplicateActionMutation.DuplicateAction`. The `DuplicateAction` mapper casts `this.fragmentsFieldMapper.map(reader)` to `Fragments`. The `Fragments` mapper casts `reader.readFragment(...)` to `ActionFragment`. The `readObject` and `readFragment` call sites pass a typed mapper through `FieldReaders.of(...)`. If `readObject` and `readFragment` are generic in the type that object reader produces, the compiler can infer the target type from the assignment, and the casts do nothing. I should check the `ResponseReader` signatures before I drop them. The same thing holds for `fragmentsFieldMapper.map`, which is declared on a mapper already typed to `Fragments`.

I am only removing the casts. I am not changing how values are read, so the read order of `$responseFields` stays the same, and so do the constructor arguments. The same cleanup belongs in the sibling operations: `CreateChapterMutation`, `StartChapterAssessmentsMutation`, `DuplicateProgramMutation`, `BundleIdAndFreeTrialAllowedQuery`, and the list and fragment readers in `ChapterFragment`. That keeps the style consistent. One edge case is a place where the assignment target is wider than what the mapper produces. There, removing the cast could change inference or break compilation, so I should compile the whole module rather than assume. Null handling does not change, since a cast on null passes null through. A test should parse a sample duplicate-action response and assert that it yields a `DuplicateAction` with the expected typename and a non-null `ActionFragment`.